When the tutor screen is recreated, for example after a rotation or after the process is restored, it always jumps back to the home tab. It also builds a new fragment on top of the one the system already restored, so two fragments can overlap. The screen should come back on the page the user was viewing and reuse that page's restored fragment.

Right now setupView always calls switchContent(0, false) and ignores savedInstanceState, so the selected page is lost on recreation. In switchContent, the outgoing fragment is found by its tag through mFragmentManager.findFragmentByTag. The incoming one, though, comes only from getFragmentAt, a field cache. After recreation that cache is probably empty while the FragmentManager still holds the restored, tagged fragments. createFragment then adds a duplicate for the same page. I need to check how the add or show path handles a fragment that is already added.

I'll store mSelectNum in onSaveInstanceState under "select_num" and read it back in setupView. When there is no saved state it defaults to 0. For the incoming page, I'll fall back to a tag lookup before creating a fragment, because the tag is already the key the code trusts for the outgoing page. Rebuilding the field cache from the manager in setupView would also work, but the fallback keeps the logic in one place. One edge case: mSelectNum is probably still 0 when switchContent runs after recreation, so "from" may be the restored home fragment; I should check that hiding it behaves correctly. A test should recreate the activity on a non-home page and assert that the same page shows and that only one fragment carries that tag.